In the follow-up payment dialog, the 代金券 (coupon) button does nothing when tapped. A member who holds coupons cannot use one to pay part of the bill from this dialog. Tapping it should bring up that member's coupons so one can be applied.

FollowUpDialogCallback builds the dialog body for the follow-up payment. It wires its close button, and it lists the member's payment accounts so a tap pays what is still unpaid and records the payment in MainActivity.cardDetail. The 代金券 button, but_gd_kq, has no listener, so tapping it has no effect. MainActivity already has loadGotGift, which loads the member's coupons. The fix is a listener on but_gd_kq that closes this dialog first and then calls activity.loadGotGift(true, activity.cardId, vipName). Closing first keeps two dialogs from stacking on top of each other.

I reuse loadGotGift rather than building a coupon picker in this class, so coupon selection stays in one place. I still need to check what the true flag means there, and whether the coupon flow works correctly when part of the bill is already recorded in cardDetail. The class doc should also mention 代金券. A test should tap 代金券 and check that this dialog closes and the member's coupons are requested and shown.